The method names on RowArrangementMeasurer do not match the vocabulary used elsewhere in the layout code. Callers and readers have to translate between names. The measurer's public methods should be renamed to match, with behaviour left exactly as it is. Their callers, and the class comment that names them, need to follow.

RowArrangementMeasurer has two public entry points. placeChildren(offset, layoutWidth, layoutHeight) fills positions, storing each child's x,y pair at slots 2i and 2i+1, and records the offset in mainAxisOffset. offsetBy(delta) then adds delta to mainAxisOffset and shifts the main-axis slot of every pair, choosing the slot by isVertical. The logic is fine. The problem is naming: offsetBy reads like a generic shift, when its real job is applying a scroll delta after placement. Other code is moving to clearer names too, for example composers now call getCurrentCompositionLocalMap.

I rename the methods to position and applyScrollDelta and leave their bodies untouched. I also update the header comment so it states the ordering rule with the new names: position must run before applyScrollDelta. Every caller of the old names has to be found and updated, which probably means the lazy-row and scroll code. Existing tests only need the new names. They should still confirm that applyScrollDelta shifts only the main-axis coordinate for both vertical and horizontal layouts.